The z/OS DDL option-element implementation classes identify their EMF features with bare integer literals. ZosFuncAttributeOptionElementImpl uses 20 through 23 for option, udfOption, fields and funcDataType, and sibling classes do the same. These numbers appear in notifications, in list construction and in the reflective eGet/eSet/eUnset/eIsSet switches. They stay correct only while the superclass keeps exactly 20 features. If the inherited feature count ever shifts, these classes would quietly dispatch to the wrong feature and send notifications with wrong IDs. The classes should refer to their features by the package's symbolic feature IDs, and behaviour should not change.

Right now ZosFuncAttributeOptionElementImpl hard-codes its feature IDs. setOption notifies with 20 and setUdfOption with 21. getFields builds its EObjectResolvingEList with 22. getFuncDataType and setFuncDataType notify RESOLVE and SET with 23. The four reflective methods switch on those same literals, and anything else falls through to the OptionElementImpl super calls. Nothing in the class ties these numbers to the model, so they are right only by coincidence with the current feature layout of the superclass chain.

The cause is plain: the generated-style code contains the values of the feature ID constants instead of the constants themselves. EMF packages expose these IDs as static final ints on the package interface. Here I expect names such as DDLZOSPackage.ZOS_FUNC_ATTRIBUTE_OPTION_ELEMENT__OPTION, __UDF_OPTION, __FIELDS and __FUNC_DATA_TYPE. That is the usual EMF generator pattern, and the sibling classes are getting the same treatment with their own prefixes. Each constant is compile-time, so the case labels stay legal in a switch. I still need to confirm that each constant exists in DDLZOSPackage and that its value is what the literal was today (20, 21, 22, 23), so this stays a pure refactoring.

I considered one alternative: compute IDs at runtime from eClass().getFeatureID or from the EStructuralFeature objects. That would break the switch statements, which need constants. It would also stray from how every other EMF class in the project is written. Another option is an offset from the superclass feature count. EMF generation does define the subclass IDs that way inside the package interface, so that logic already lives in the constants. Referencing them keeps the implementation classes simple.

Several behaviours have to stay exactly as they are. The null-to-default coercion in setOption and setUdfOption stays. eSet on fields still clears the list and then calls addAll. eUnset on fields still clears the list without nulling it. eIsSet on fields still checks the field directly, so it does not create the list. The resolve flag still picks between getFuncDataType and basicGetFuncDataType. All of these live in the case bodies, and I am only changing the labels and the ID arguments. I also have to replace every occurrence, including the ID passed to the list constructor. If a single literal is missed, the list's notifications disagree with the switch. The other option-element classes (ZosDatabaseParitionGroupOptionElementImpl, ZosDropContainerElementImpl, ZosAlterConstraintDefinitionImpl and more) need the same sweep. I should grep the package for "Notification.SET, 2" and for "case 2" to catch the remaining ones, and check the imports of DDLZOSPackage in each.

For tests, the useful thing to pin down is agreement with the metamodel. For each feature of the EClass, eGet(feature) should return what the typed getter returns. eSet followed by eGet should round-trip. eUnset should make eIsSet false. Notifications fired by setOption, setUdfOption and setFuncDataType should have a getFeatureID(ZosFuncAttributeOptionElementImpl.class) matching the EClass's feature. An adapter test can also check that adding to getFields() yields notifications whose feature is the fields reference. These tests would catch a future drift in the superclass that the old literals would have silently absorbed.

I will not change any semantics here. Any oddities in the setters, such as the null fallback, stay as they are. The goal is only that feature identity comes from one authoritative place.